SeeAllTest has sat in the pending area waiting on the adapter and click-handler cycle. Those pieces are now in the build, so it should run with the normal suite. The activities it opens are never torn down, though. They stay alive after each test and can spill into later tests. Each test should close what it opened, and the class comment should stop describing the test as waiting.

Today `open(type)` builds a SeeAllActivity through Robolectric with the "type" extra, calls `setup()` and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys the activity. That was harmless while the test sat in the pending folder. Once it runs next to the home, search, settings and blog tests, a resumed activity left behind could probably keep callbacks or frames queued on the main looper and affect whatever runs next. The class comment also still says the test is waiting for SeeAllAdapter and ClickHandler, which is no longer true.

I will keep every controller that `open` creates in a list on the test instance. An `@After` method then takes each one through pause, stop and destroy. The sibling tests handle it the same way, so the suite stays consistent. Calling `finish` on the activity instead would not take it through the whole lifecycle. One edge case is a test that opens more than one activity, such as `theTypeExtraPicksTitleAndTilesAndBackCloses` with its landing screen: the list covers every instance. The comment drops the "Waiting" sentence but keeps the description of how the screen is reached. The existing assertions should keep passing unchanged.